The `Card` view's `pileIndex` property is misleadingly named. It does not hold a position within a pile. It is the card's identity in the deck, the same value a `CardItem` carries as `index` and the key into the `cards` list. The tests already build it from suit and rank to look cards up. In the same spirit, the foundation helper names its `CardItem` argument `bat`, which reads like a foundation pile. I want both names to say what they hold, so the game screen and its tests read consistently and nobody mistakes one kind of index for another.

In the game screen, `cardClick`, `cardDown` and `cardUp` all take the touched `Card` and pass `target.pileIndex` or `card.pileIndex` to `findCardDeck` and `collectMovableCards`. Elsewhere the same number is used as `cards[bat.index]`, a `CardItem`'s `index`. The tests match `Card.pileIndex` against `item.index` and against an id computed as suit times 13 plus rank. So the value is the card's identity in the deck, and the word "pile" suggests a depth within a column, which it is not. The parameter `bat` in `findFoundationIndex` has a similar problem: `gameData.bats` are the foundation stacks, but the argument is one `CardItem` whose `opened` flag and `index` are read.

I'll rename the property to `index` so that `Card` and `CardItem` share one name for one concept. I'll rename the parameter to `item`. I could add a separate alias or a comment, but that would leave two names in circulation, so a plain rename is cleaner. Behaviour must not change. Each use keeps feeding the same integer into the same calls, and the `opened` check still guards auto-moves of face-down cards.

The constructor parameter lives in the `Card` class, so it changes there. Every reader must follow: this screen's three handlers, plus `GameTest`, `RestartTest` and `ScreenSizeTest`, which filter and sort cards by it. I still need to search the rest of the project for any other `pileIndex` reference, since the compiler will flag any I miss. No new test is needed. The existing tests that locate cards by id and compare positions and face-up state across a restart should pass unchanged, and that confirms the rename is purely cosmetic.